When a place owner picks both documents on the profile's upload-documents tab, confirms, and then leaves the profile screen before the upload finishes, the app can crash. When the upload's result arrives, the callback tries to show a result on a fragment that is no longer attached. The upload itself should still reach the server, and returning late should never crash the app. Other screens that show a toast after a network call have the same risk and should quietly skip the feedback once the user has left.

Today UploadDocumentsFragment hands both picked files and the place name to ApiRequests.sendCertificates. The callback then reacts to success as though the fragment were still on screen. It probably uses getResources(), getActivity() or the progress dialog, and those fail once the fragment is detached after the activity is destroyed. ConfirmCodeFragment, RestoreConfirmFragment and CheckoutFragment follow the same pattern. On a true result they call getResources() and CustomToast.showToast(getActivity(), …) with no check that the fragment is still added. They all need the same treatment.

The simplest fix is to make the callbacks check isAdded(). In the upload callback I return straight away when the fragment is gone, so nothing is shown at all. In the other three the toast condition becomes "success and isAdded()". The progress-bar and button-animation calls stay where they are, because they only touch views the fragment already holds. I could instead cancel the request when the view is destroyed. But the user has already confirmed, so the documents should still be sent. A guard keeps the network work going and only drops the feedback the user can no longer see.

The test has to leave the profile screen on purpose, so the helper that opens the profile must keep hold of the activity. The current openProfile casts the result of AppDriver.launch and keeps only the activity. I switch it to Robolectric.buildActivity(ProfileActivity.class, intent).setup() and store the ActivityController in a field. The new test then picks two cropped pictures, confirms the dialog, and runs pause().stop().destroy(). It waits until the server lists exactly one documents entry for the place. That pins down that the upload still completes and that the late callback does not throw.